Complaint tests that check one validation message after another are unreliable. A snackbar that is still showing, or one left over from an earlier test, can hide or delay the next message. Each validation step, and each test in the suite, should see its own message appear cleanly.

The complaint tests submit the form, call waitForText for a validation snackbar, then fix one field and submit again to wait for the next message. The material snackbar manager keeps a queue, and it probably outlives a single test. While the earlier snackbar has not timed out, the new one waits behind it. That makes the next waitForText fragile. It also lets leftovers from one test leak into the one after.

The fix goes in the shared base. A settle() method idles the main looper for about four seconds so the visible snackbar times out. It runs as an @After hook so every test ends clean. In this file I call it right after each waitForText that is followed by a further submit: after the complaint-type message, after the title message, and after the short-comment message on the details screen. The last message in a chain needs no call, because the @After hook covers it. The tests should pin down that each later message still appears on its own.